Across the app, code that looks up views by id still casts every result to its concrete type: layouts, text views, web views, list views, adapters' view holders and so on. The IDE and lint flag these casts as redundant, which adds clutter and buries useful warnings. I want these redundant casts cleaned up project-wide, with no change in behaviour.

In PortraitFragment, the adapter's strip binding, onInitViews and the ad setup all wrap `findViewById` calls on an inflated view in explicit casts such as `(LinearLayout)` and `(WebView)`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant noise. Dropping them leaves the runtime cast in place, so a mismatched id would still throw `ClassCastException` at the same point. That only works if the project compiles against API 26 or higher, which I should confirm. The same pattern runs through many activities, adapters and dialogs, so I'm making one sweep across the project rather than a file-by-file trickle.

I'm leaving some casts alone. `findView(R.id.vsvnewsfeed)` uses the fragment's own helper, which is probably not generic. Casts on `findViewById` results passed straight into methods like `FontManager.applyRoman` may be needed to pick an overload, so I won't risk ambiguity there. Non-view casts such as the `LayoutInflater` from `getSystemService` stay too. There is no new behaviour to test. The checks are a clean build, the redundant-cast warnings being gone, and the screens still binding their views and loading the bottom ad as before.